On the receipts screen's home-visit tab, pausing and resuming the activity breaks paging. After a resume the list reloads its first page of ten rows, but scrolling to the bottom no longer fetches page two. Paging should keep working after a resume, so doctors with many home-visit bookings can still reach the older ones.

The only change is a new instrumentation test; no other code file changes with it. The existing receipt tests open the receipts screen for a phone number, wait for rows in the RecyclerView and scroll to trigger the next page. None of them covers the lifecycle. The home-visit tab (fragment_receipt_daojia) reloads on resume, and the paging state probably isn't reset when that happens. The page counter or a "loading"/"no more" flag likely stays where page two left it, so the scroll listener never asks for page two again. Before writing any fix I want a test that reproduces the failure.

To get more than one page, the test seeds the server with four extra bookings, copied from booking 19 with new ids and reserve numbers. It opens the home-visit tab, waits for 10 rows and scrolls to load the 11th. Then it calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, waits for the list to fall back to 10 rows, scrolls to position 9 again, and expects 11 rows. The settle() call before the first scroll keeps the listener from firing too early.